Test classes such as MobAttackTest and GearArtifactTest each carry their own copy of the same world-reset routine to run after every test. The copies are already drifting apart, at least in their comments. Every test should restore the shared world the same way, from one place.

Today MobAttackTest has a static clean(Game) that puts the player back in creative and clears mob effects. It sets health to 20, zeroes velocity and discards every entity that is not a ServerPlayer. It sets the time to 6000, runs "galmenex codex reset" and ticks once. GearArtifactTest has a near-identical copy whose doc comment also mentions noon, and other tests probably have more copies. Any fix to the reset would have to be repeated in each, so they will drift.

A shared static helper in one test class would work, but the routine acts entirely on Game's player(), level(), run and tick. So I'm making it an instance method on Game, returning the Game from tick(1) so calls can chain. Each test's @AfterEach then just calls game.clean(). GearArtifactTest keeps its own block and inventory cleanup before that call. The other test classes still need a look for copies to replace. The GameType import in MobAttackTest may become unused.